Several login, password and membership code paths compare HTTP status codes against bare integers such as 400, 401, 403 and 404. These magic numbers make the intent harder to read and scan for. The request is for these checks to use named constants for each status, with behaviour left exactly as it is today.

In StandardLoginClient, the response handling derives a MigrationStatus only when code equals 403. It returns a validation-error LoginActionResult for 400 and a no-such-user result for 401, all written as literal ints. The same pattern appears in LoginTask, ChangePasswordPresenter, LoginClient's 300 check, CheckMembershipMatchingTask and ResetPasswordTask. Rather than define our own constants class, I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_MULT_CHOICE. They're part of the JDK, so there's no new dependency. They are compile-time int constants, so they work as switch case labels in ChangePasswordPresenter.

Each file needs the java.net.HttpURLConnection import added. I have to map every literal to the constant with the same value: 300 is HTTP_MULT_CHOICE, not a redirect-sounding name. Behaviour must not shift. Existing tests for the 400, 401 and 403 branches, the ChangePasswordPresenter 400/404 cases and the 404 fallbacks should pass unchanged. A quick check that an unrelated code still yields a null migrationStatus confirms nothing moved.